When a sent image message is updated with its local file URL, any md5 already in the message body is lost and replaced with an empty string. This covers non-GIF images and GIFs that already have a hash. The existing md5 should survive this update so the stored message keeps its hash.

Today updateGifMd5 takes the ImageRawMsg body of the sent message and builds a copy with the local URL and an md5. The md5 is computed from the file bytes only when originalMessage.isGif() is true and body.md5 is empty. In every other case the else branch yields "", and body.copy then writes that empty string over whatever md5 the body had. So a non-GIF image, or a GIF whose server response already carried a hash, comes out with its md5 wiped. The comment above the branch even describes this overwrite as the current behaviour.

The simplest fix is to make the else branch return body.md5 instead of an empty string, and to update the comment to match. I don't want to drop md5 from the copy call conditionally, because that would mean splitting the return into two paths for no gain. The GIF hashing path and its fallback to an empty byte array on failure stay as they are. A test should check three cases: a non-GIF with an existing md5 keeps it, a GIF with an existing md5 keeps it rather than being rehashed, and a GIF with an empty md5 still gets the hash computed from the file.